The Dagger factory that supplies RoomsParticipantsGraphQlApi refers to the Retrofit instance by an unclear one-letter type, `u`, taken from the retrofit2 package. The same holds in the sibling rooms, create-room and read-receipts factories. This makes the wiring hard to read and inconsistent with the rest of the codebase. The factories should refer to Retrofit by its real, readable class name, with no change in behaviour.

Today RoomsSettingsApiFactory imports `retrofit2.u`. It uses that name for its `javax.inject.Provider` field, for the constructor and `create` parameters, and for the argument to the static `provideApi`. `provideApi` passes the instance to `module.provideRoomsParticipantsApi`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null becomes an injection-time failure. What `u` stands for is unclear from the name alone. The surrounding comments already speak of "the Retrofit instance", so the code and its comments disagree. The fix is to import `retrofit2.Retrofit` and use it everywhere `u` appears. I am not adding an alias or wrapper type, because that would only add a second indirection.

This only works if `RoomsApiModule.provideRoomsParticipantsApi` and whatever binds the Retrofit instance use the same type. Those still need checking; they are probably in the other changed files. The sibling factories (RoomsMembersApiFactory, RoomsLocalApiFactory, RoomsApiFactory, RoomsMessagesApiFactory, CreateRoomApiFactory, ReadReceiptsApiFactory) need the same rename so the graph stays consistent. The null check stays the same. A compile of the Dagger graph, plus a test that `provideApi` returns the module's API for a given Retrofit, would confirm nothing changed in behaviour.